The blocked amounts filter screen always labels its type selector "blocked amounts type", even when it is opened for the other blocked amounts type. Users see the wrong label. The screen should show the label matching the type it was opened with. Also, after the spinner is disabled for one filter, choosing another filter should make it usable again.

Right now onCreate sets popupAnchor.text to R.string.blocked_amounts_type unconditionally. The caller probably passes the starting type under KEY_BLOCKED_TYPE, but the anchor never reads it. The comment says the activity keeps its own copy of `type` because returnResult sends that copy back. So I'll read `type` from the intent with a default of 0 before setting the text. When it is 0 I use blocked_amounts_type, otherwise other_blocked_amounts_type. Reading into the existing field keeps the label and the returned value in step. I still need to check that the later field setup doesn't overwrite the value I just read.

In the spinner layout `when`, one branch sets spinner.isEnabled = false and uses item_spinner_no_arrow. The else branch only picks item_spinner. Once a spinner has been disabled, it stays disabled when the user switches to a filter that should be selectable. I'll set isEnabled = true in the else branch so the state always follows the current items. Tests should check the anchor label for type 0 and for a non-zero type. They should also check that the spinner is re-enabled after moving from the disabled case to the normal layout.